The view model exposes its withdrawal-config loader under the name `getWithDrawConfig_2`. The "_2" suffix is unclear, and "get" suggests it returns a value, though it only starts a load. The method should get a clear name that says what it does, and every caller should be updated to match.

`UserModel.getWithDrawConfig_2()` wraps `rep.getWithDrawConfig()` in `load(...)` and publishes the result to `withDrawConfig`. It returns nothing useful to callers, so the "get" prefix misleads. The "_2" suffix doesn't explain itself either. I'm renaming it to `loadWithDrawConfig()`, which matches what it actually does: it triggers a load into observable state. I'm leaving the repository's `getWithDrawConfig()` alone, because that one really does fetch. I'm also leaving `getAccountList_2` untouched for now, to keep this change small, though it has the same naming issue.

In `MakeMoneyActivity` there are two call sites. One is in `initData()`. The other is in the success branch of the withdrawal observer, where the config is reloaded to refresh the balance and limits. Both have to switch to the new name. Behaviour doesn't change. I don't need to search the project for any other callers of the old name, because if any are missed the build will catch them. No new test is needed beyond confirming that both places still trigger the config load.